The cart dialog opens without loading its data. The buy-goods detail request is built but never sent, and the suggested goods are never fetched when the dialog appears. When the dialog opens it should load both, so the cart shows real content and the refresh indicator settles.

Right now the goods-detail call wraps `orderProvider.getBuyGoodsDetail(goodsCode)` with `BindKt.bindLifecycle`, then attaches `BuyGoodsSuccessBlock` and the refresh layout. It never calls `start`, so the request probably never subscribes. `BuyGoodsSuccessBlock` doesn't run, and the refresh layout tied to the request probably keeps spinning. The fix is to end that chain with `start(this)`, which binds it to the dialog's lifecycle the same way the other requests here seem to work. Subscribing by hand would skip the lifecycle binding.

In the setup method that installs the `DialogDismissListener`, I also need to kick off `fetchPushGoods(true).start(this)`. That way the suggested goods load once the dialog is created. I'm not sure what the `true` argument means; it probably marks a first or refresh load, so I should check `fetchPushGoods`. A test should check that opening the dialog sends both requests, and that the refresh state ends once the goods-detail request finishes.